In the resource folder list, rows show the wrong icon after scrolling: a folder row sometimes shows a thumbnail or file icon from another item. Folder rows also sometimes lack their "more" button after reuse. Each row should always show its own correct icon and, for folders, the "more" button.

The `ResFolderAdapter` row views are recycled. Only the file branch looks up `iv_ResourceIcon` today, and the file icon is sometimes loaded through Glide (ggb, mini game, server whiteboard thumbnail). When a holder that last showed a file is rebound as a folder, `setImageResource` sets the folder drawable. But an in-flight Glide request for the old file is not cancelled. When it completes, it probably overwrites the folder icon. The `iv_more` visibility works the same way: the folder branch never sets it. Whatever state the file branch left on that holder probably carries over, so I need to check how that branch sets it.

I'll fetch the `ImageView` before the `isFolder` branch and call `Glide.with(view).clear(view)` there, so both branches start from a clean view. The file branch then reuses the same reference. Clearing per bind beats cancelling only in a recycle hook, because it keeps the bind self-contained. For folders, I'll explicitly set `iv_more` visible. A test should scroll through a mix of folders and thumbnail files and check that folder rows keep the folder icon and the more button.